In ThreeTradeTableFragment and the other trading fragments, visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should read as View.VISIBLE, View.GONE and View.INVISIBLE so their intent is plain, with no change in behaviour.

In ThreeTradeTableFragment, ll_risk_tips is shown with setVisibility(0) when sgcxjs is present. In the non-trading-period block, rootView gets 0 or 8 depending on whether NonTradingPeriod.nonTradingPeriodShow returns a view. Because the values are literals, a reader has to decode them, and a typo like 4 versus 8 would be easy to miss. Replacing them with View.VISIBLE and View.GONE changes nothing at runtime, since the constants are those same ints. The file already uses the View type (mView), so the class is probably imported already, though I should confirm that.

I'm doing the same replacement in the sibling fragments: TradeQueryFragment, ThreeTradeEntrust, CompleteAppointReportFragment, GeneralEntrust and StockOptionsEntrustFragment. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and can go. I'm not adding a helper method, because the plain constants are clearer. No new test logic is needed. Existing behaviour checks on which views are visible in each branch should still pass.